Our tracing helpers talk to a mix of older in-house wrappers that no longer agree across modules. Some use one span factory type and some another, the parent span is looked up through different helpers, and failure status is set through wrapper-specific calls. The traceable event sink in the alerts feature should use the same span-building and context APIs as the rest of the codebase. A failed action should still mark its span as an error carrying the exception message.

Right now traceableEventSink takes a SpanFactory and builds its span with spanFactory.spanBuilder(spanName). It finds the parent by wrapping spanContextOf(coroutineContext) in a TraceSpan. When the action throws, the failure branch sets a "severity" attribute of "error". It then calls span.delegate.setStatusDescription with the exception message, or an empty string if the message is null. Finally it records the exception and rethrows. The helpers this uses are the ones being phased out elsewhere. The Ktor plugin, SignupIpv4Recorder and TracedEventSink are all moving to SpanBuilderFactory.resolve and SpanContexts.currentSpan, so this file needs to follow or it stops compiling against the shared API.

I switch the parameter type to SpanBuilderFactory and build the span with resolve(spanName). The parent comes from SpanContexts.currentSpan(context), still wrapped in TraceSpan, so the span still nests under whatever span the calling coroutine carries. For the error path I call setStatus(StatusCode.ERROR, message) on the delegate. That is the OpenTelemetry call the sibling files now use. It says outright that the status is ERROR, where setStatusDescription only passes along the description. A null message still becomes "". The severity attribute, recordException and rethrow stay untouched.

Every caller that passes a factory into this sink has to supply a SpanBuilderFactory now, and I still need to check those call sites. A test should pin down three things. A thrown exception leaves the span with status ERROR and its message. A null message gives an empty description. The span's parent is the span already in the coroutine context.